The helper classes around BaseActivity (the handler, the task runnables, and the click and key listeners) name their parameters paramBaseActivity, paramMessage, paramView and paramInt. Those names say nothing about the values. I want descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

ActivityHandler keeps a BaseActivity passed in through its constructor. It switches on the incoming message's what field. For LOADING_SHOW it shows the loading dialog and, if the dialog is showing, starts a DismissTask thread. For LOADING_HIDEN it dismisses the dialog and makes the root container visible again. The parameter names paramBaseActivity and paramMessage are generic placeholders. The same pattern shows up in InitTask, DismissTask, the back and retry listeners, and DialogKeyListener. In DialogKeyListener, paramInt hides the fact that the value is a key code.

I'm renaming the parameters only. The constructors take activity, which makes this.activity the way to tell the parameter from the field. The handler takes message, the click handlers take view, and onKey takes dialog, keyCode and event. All the renames are local, so callers and signatures keep the same types. Behaviour doesn't change, including the existing LOADING_HIDEN spelling, so nothing new needs testing. Compiling and running a quick check of the loading-dialog show and hide path is enough. The remaining helper classes probably need the same pass.